Preferences are read and written through two parallel sets of SpUtils accessors: the plain ones and the "2"-suffixed ones, such as getString2 and putString2. Callers have to guess which one a key such as the token lives under. The app should use one set of accessors everywhere, so that every screen and test agrees on where the session token and other values live.

In this screen, both the reply button's click handler and the comment list's item click read the login token with SpUtils.getString2. They treat an empty string as logged out and show "请先登录". Registration, the home tab's module cache and download task statuses, the download screen and the tests all go through the same "2"-suffixed helpers. What makes the two sets differ is unclear to me from the name alone. Moving every caller to getString, putString, getInt and putInt at once keeps the token that Register_Activity writes readable here. I am not adding a bridge or keeping both sets, because that would preserve the ambiguity.

I still need to check that the plain getString returns an empty string, not null, for a missing key, because the token.equals("") check depends on that. The other callers, not yet changed, must switch over together. Otherwise a value stored through one set could read back empty through the other. Tests should pin down two things: clearing the token through putString makes the reply path show the login toast, and logout leaves every cleared key reading back as an empty string.